The watch app never speaks queued text and never receives activity-recognition updates, because nothing starts the speech engine or the activity client at startup. A queued sound file also doesn't block the queue, so a later item can play over it. Speech, activity updates and one-at-a-time playback should all work.

MyApp already implements TextToSpeech.OnInitListener and has connectionCallbacks whose onConnected requests activity updates. But onCreate never builds tts or apiClient, so onInit and onConnected never run. The fix is to create the TextToSpeech with the app as listener. I also build a GoogleApiClient with ActivityRecognition.API and both callbacks, then connect it. This happens in onCreate, next to the SendMessageService start and before the triggers load. Creating them lazily on first use would leave activity updates unrequested until something happened to use them.

In the play path, soundPlaying is probably only set true once the sound thread reaches speakOut. A sound file never goes there, so an item queued meanwhile can start over it. I set soundPlaying to true right after playItemSound returns, so the queue waits for playFinished. Tests should check three things: a second item waits until the first finishes, speech plays after onInit, and activity updates are requested with the expected interval.